The quote summary screen no longer lines up with the quote details host it sits in. The fragment still asks its host for the current quote through the old live-data style accessor, but the details contract now exposes the quote as a subject. Every place that reads the quote has to use what the contract actually offers: the options menu, the add action, view setup and the ongoing subscription. The screen should keep behaving exactly as before: the same add button rules, the same arguments passed on add, and the same live updates of details and title.

Right now the fragment reaches the quote in four places, all through `host!!.quoteLiveData()`. `onCreateOptionsMenu` reads `.value` to decide whether to show the add action. That happens only inside `ViewActivity` and only when the quote is neither delisted nor excluded. `onOptionsItemSelected` reads it to fill the bundle with `quote_symbol` and `disable_symbol_edit`. `onViewCreated` reads it for chart setup and `quoteRepository.load`, then calls `subscribeFromStart(scheduler, ...)` to bind details and title for the current and every later quote, with the subscription held in `viewDisposables`. The host contract, `details.QuoteDetailsContract`, hands out the quote through `quoteSubject()`, so these calls have to move to that name.

I am only switching the accessor. I could put a `quoteLiveData()` shim back on the contract, but that keeps a misleading name alive for something that is really a subject supporting `subscribeFromStart`. Renaming at the call sites keeps the fragment honest about what it consumes. I also import the contract under the alias `QuoteHost` so the fragment can refer to the host type by a short, role-based name. I still need to check how `host` is declared and cast in this fragment or its base, and make sure it resolves to that contract. The alias import sits among the `app.*` imports, so I should confirm the ordering is acceptable to lint.

The nullability handling stays the same: `.value` can still be null, the add path and `quoteRepository.load` still use `quote!!`, and the menu check still passes a possibly-null quote to `MarketStatus.isDelisted` and `HoldingRules.isExcluded`. A test should cover several things: add visibility for delisted, excluded and normal quotes inside and outside `ViewActivity`; the bundle contents on `menuAdd`; and that pushing a new quote into the subject rebinds details and title until the view is destroyed.